In the car update routine, the local counter of cars on the road is called `active`, the same name as each car's own `active` flag that the loop reads and clears. This makes the spawn-limit logic hard to follow. It should be clearly named, with behaviour unchanged.

`updateCars` walks the `cars` vector, skips cars whose `active` flag is false, and switches some off by setting `car.active = false`. For the rest it increments a local int also named `active`, and checks whether the car hits the player. After the loop, when `RaceScreen.lapCount` differs from `lastLap` and that count is below `MAX_CARS`, it may add a car. The code is correct, because the field is always reached through `car.`. But the same word means a boolean flag on one line and a running total on the next, which makes the cap condition easy to misread.

I'll rename the local to `activeCount` and leave the field alone. Renaming the field would probably touch other code that uses it, while this name stays inside the method. Three places use the local: the declaration, the increment and the `< MAX_CARS` comparison. All three must change together, or the method will not compile. Nothing changes at runtime. A test should still show that no car spawns once `MAX_CARS` cars are active, and that spawning still needs a new lap.